The helper class app.PageRegistry.util.Config holds general-purpose helpers such as truncate, stripFormatting, getInternalName, getUuid and getCustomData. Its name suggests settings rather than utilities, which misleads anyone reading a call site. The helpers should live under a name that says what they are. Every caller, including the wither shield HUD countdown, should keep behaving exactly as before.

WitherShieldDisplay builds its countdown by dividing the remaining milliseconds by 1000, turning the result into a string and cutting it to five characters with Config.truncate. It then centres that text inside the width taken from "Shield: Ready -". The only problem is the owner's name. Config reads like a settings holder, but callers across the project use it for string and item helpers. I'm renaming the class to Utils rather than adding forwarding wrappers. Keeping both names would leave the same confusion in place. In this file the fix is just the import and the single truncate call, and the arguments stay the same.

The same rename has to reach every other caller. That includes HudElement, ChatReceiver, ChatKey and the chat dispatcher. In ChatKey, Config.stringCache also becomes Utils.parseTime, a name that matches what it does to the boss timer text. Any caller I miss will stop compiling, so the build itself finds the leftovers. A test should check that truncate still gives "2.345" for 2345 ms.